The delete-recurring-payments test for Flow 7 in ACHAdvancePPDPayments_DeleteRecurringPaymentsVerifyRecurrence reads the wrong row of the PPD test-data sheet. It should run against the data row meant for this flow, so that it checks the intended recurring payment scenario.

In the Flow 7 block, labelled "AdvACHPPD_NRPayment-DeleteRecurring_UI_Batch_4.0.0 - Flow 7", the test builds hmCreatePPDPayment with Excel.getXlsRowContentAsMap from sTESTDATA_FILENAME_ACHADVANCEPAYMENTS and sheet sTESTDATA_SHEETNAME_ACHADVANCEPAYMENTS_PPD at row index 4. It then passes that map to validateRecurringDeleteFunctionality. Row 4 is probably the data for a different flow, or it no longer holds the recurrence settings this flow needs. Flow 7 should read row 5 instead.

The smallest fix is to change the row index. I won't add a new lookup scheme, such as finding the row by its flow name. Other blocks in this file probably use the same hard-coded index style, and this change touches only the one mismatch. I still need to open the spreadsheet and confirm that row 5 exists and holds the Flow 7 recurring-delete data. I also need to check whether the indexes are zero-based in getXlsRowContentAsMap, and whether any other flow also points at row 5. The check that matters is that validateRecurringDeleteFunctionality creates and deletes the recurring payment with the values in that row.